The test helper that reads the latest toast's text treats any toast with a custom view as one shown by the app's ToastUtils. A toast whose view is not the app's notice layout then reports the wrong text. Tests should see each toast's real text.

Today `LiveDriver.toast()` takes `ShadowToast.getLatestToast()`. If the toast is null or has no view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it returns `SignedIn.lastToast()`. The assumption is that a toast with a view must come from ToastUtils. That breaks when some other code shows a toast with its own view. The helper then hands back whatever `SignedIn.lastToast()` last held, which is probably stale text from an earlier app toast. Other work on the lottery dialog, which moves its loading into a coroutine scope and still reports errors through `ToastUtils.showShortToast`, makes exact toast checks in these tests matter.

I want a narrower test, not a new way to track toasts. Besides a view, the toast must have the app's notice text view, `R.id.jm_noticeText`, which I take to be ToastUtils' layout. This needs an import of the app's `R`. The null-toast and null-view paths stay the same.

A test should pin down two cases. A ToastUtils toast still yields `SignedIn.lastToast()`. A toast with a foreign view falls back to the shadow's text. That text may come back as "null" if no text was set, so that case needs a look.